Across the app, resource references go through separate holder classes (IdRes, LayoutIds, StringRes, StyleIds, DrawableRes, ColorRes) instead of the standard generated R class. This resolver uses them for the retry button text, the coupon-applied dialog's layout, views and strings, and the "Facing Problems?" dialog buttons. That is non-standard, confuses anyone who knows Android, and risks drift if a holder value stops matching the real resource. All resource lookups here, and in the other screens that use the holders, should go through R directly, with no visible change in behaviour.

Right now the subscription-details resolver imports IdRes, LayoutIds and StringRes from com.valmerix and uses them everywhere it needs a resource. When the payment data is missing it sets the retry button label from StringRes.retry. When no invite code is present and the coupon path is taken, it inflates LayoutIds.dialog_coupon_applied and looks up tvCouponName, tvCouponDiscount, tvMessage, tvSavings, tvThanks, discountView and congratulationsView through IdRes. It also sets StringRes.money_applied and StringRes.saved_money on two of those text views. The help dialog wires StringRes.call_us and StringRes.email_us into its two buttons.

The need is consistency and trust. These holders sit beside R and only add a second place where an id can live. If one constant ever differs from the id aapt generates, a findViewById returns null or the wrong string appears. Nothing at compile time would catch that. Going straight to R.layout, R.id and R.string ties every reference to the real generated value. So the fix here is to replace the three imports with com.valmerix.R and rewrite each reference to its R counterpart. The same swap is needed in ApplyReferralResolver, DocVideoFragment, LearnFragment and the other screens that still use the holders. That includes StyleIds, DrawableRes and ColorRes where they appear.

The code also hints at another route: keep the holders and make them point at R. I'm not taking it, because it keeps the extra layer and leaves the naming confusing. A full pass to R removes the indirection. Once no file uses the holder classes they are probably dead, but whether to delete them needs a check across the whole project first.

There are overload cases to check. textView.setText(R.string.money_applied) and textView3.setText(R.string.saved_money) must still bind to setText(int resid) and not treat the value as text. R fields are ints, so that holds. I assume the holder fields were int constants too, which would make the resolution unchanged. builder.b and builder.c take the string id plus a listener, so passing an R.string int keeps the same meaning. I'm leaving the odd single-letter members alone: builder.a.e, params.l, shimmerLayout.c() and lottieAnimationView.g(). What they stand for is unclear, and they are outside this task. The Kotlin LearnFragment drops its holder imports and uses R.drawable.course_noti, so I need to confirm R resolves there. It could come from the package or from an existing import.

Behaviour must not change. The DeferredActionRunnable posted after 1000 ms keeps its timing. The promoCode versus total_emoney choice for the discount text stays the same. The paymentData == null guard on the error branch also stays the same. Only the source of each id moves.

For verification, the main test is that the build compiles with no leftover reference to any holder class. On a device, it's worth checking that the coupon-applied dialog inflates with all seven views found and non-null, and that the two Lottie views animate. The money_applied and saved_money texts should read as before. The error state should show the retry label. The "Facing Problems?" dialog should show the call_us and email_us labels on its buttons. A quick pass over the DocVideoFragment filter clicks and the gift-coupon dialog would catch any id that was mapped wrongly elsewhere.